The delivery-address handler and its sibling UCA and ERUMS handlers no longer match the base handler contract for endpoint, service id, authentication and ack settings, so they fail to build. They should override that contract correctly again, with unchanged endpoints, service ids and flags.

HandleUcaUpdateOrAddDeliveryAddress currently overrides endPoint and service as Kotlin properties. Its init block assigns isAuthenticationEnabled and isExpectingAck as if they were properties. The base hierarchy (UCAHandlerBase, ErumsHandlerBase, and probably NWHandlerBaseNetworkModule above them) now seems to expose these as plain getter and setter methods, so the property overrides no longer bind. I will override getEndPoint() and getService() as functions and call setAuthenticationEnabled(true) and setExpectingAck(false) in init. I am not trying to reshape the base class into properties, because most handlers already use function overrides such as getResponseType(), getVersion() and isPIRequestData().

The values must stay identical: the path "/customers/$customerId/addresses", service 1, authentication on and no ack. The same conversion applies to the profile, password, email, phone, subscriptions, savings, enrollment and forecast handlers. HandleUcaProfile keeps its rule of enabling authentication only when no token is passed. A test should build each handler and check that the endpoint, the service id and the authentication and ack flags are unchanged.